In PrepaidCardView's filterOperators, the channel configuration returned by getYeepayInfo is held in a local named `item`. That vague name makes the method harder to read, since it suggests a list entry rather than the whole payment channel configuration. The method should read clearly without any change in behavior.

filterOperators fetches a PayChannelConfig from ThirdPaySupportDao via getYeepayInfo. It finishes the controller's activity and returns when that config is null or its amountMap has no entry for propsInfo.getPrice(). Otherwise it takes that entry's code and splits it on commas into the supported channel list. The local is called `item`, but it is the whole channel configuration, not an element of amountMap. That is misleading, most of all on the line that looks up an entry in amountMap and calls getCode on it. I rename the variable to `config` to match its type.

The variable is local to this method, so only its declaration, the null and containsKey check, and the lookup that builds supportChannels need updating. Nothing outside the method changes. The null check, the early finish and return, the map lookup and the split all stay as they are, so no new test is needed. Existing coverage of the missing-config and missing-price paths should still pass unchanged.